This callback casts each bounding-rect state to a project-local `MutableStateHolder2` interface, while the rest of the codebase is moving to Compose's own `MutableState`. It should use the standard Compose mutable state type, so the rect mirroring stays consistent with the other migrated classes.

In `InsetsAnimationCallback3`, the loop over the bounding rects takes each entry from `allRects.getState(rectIdx)` and casts it to `MutableStateHolder2`. It compares the current value with the new `Rect` through `TextUtils2.safeEquals`. It writes the value only when they differ and sets `changed`. The problem is only about types. The same migration is happening across many classes (`Animatable2`, `SelfValueHolder`, `StyleValue` and others) that now declare or implement `androidx.compose.runtime.MutableState`. Leaving this cast on the old interface keeps a split type system, and the cast will probably fail once the stored states are only `MutableState`.

I change the cast target and add the import. The compare-then-set logic and the `changed` flag stay the same. The cast itself stays, because `getState` probably returns a general state type. I should still check what `getState` returns and that every object stored in `allRects` really implements `MutableState`. A test should confirm that an unchanged rect leaves `changed` false and that a differing rect is written and flips it.